Our screens hard-code the same handful of UI colours over and over: muted labels, primary text, subtle hints, hover tint and divider lines. Some screens write them as hex and others as negative decimals, so it is hard to see that they are the same shades, and any palette tweak means hunting through every screen. I'd like the wardrobe screen and its siblings (skin studio, checklist, screenshot gallery and the rest) to take these shared colours from the theme in one place. Nothing should look different on screen, and colours that mean something specific should keep their look.

The wardrobe screen's render method draws its labels with raw ARGB literals. "Preview", "Skin URL", "Minecraft Name" and "Saved Skins" use 0xFFA6AFB8. The "Current Preview" caption and the preset tile labels use 0xFFF1F4F7. "Custom Name", "No saved skins." and the idle delete "X" use 0xFF77808A. The preset tiles use 0x16F2F5F8 as the hover fill and 0xFF242A31 for the top edge line. The scroll thumb is 0xFF7B858F. Layout, panels and inset fields already come from VelvoLiaTheme, but the colours do not.

This is a problem because the same palette is spread across many screens and written in different notations. The skin studio and the screenshot gallery pass -5853256, -920329 and -8945526. When I work out the two's-complement, these are exactly 0xFFA6AFB8, 0xFFF1F4F7 and 0xFF77808A. Nobody reading the code would guess that, so the screens can drift apart without anyone noticing, and a palette change means searching for two spellings of each value.

I plan to expose named int constants on VelvoLiaTheme, next to the drawing helpers every screen already calls, and switch each call site over: TEXT_PRIMARY, TEXT_MUTED, TEXT_SUBTLE, HOVER, BORDER_DIM, BORDER_SOFT and BORDER_STRONG. I could give each screen its own private constants, but that keeps the duplication and only hides it. A separate palette class would add a second place that screens have to import for no real gain. The constants must hold exactly the old values so that rendering stays pixel-identical.

I need to be strict about what counts as a themed role. The wardrobe tile background 0xFF20262D, the delete button fills 0xFF422329 and 0xFF171C21, and the hovered delete red 0xFFFF8585 keep their literals. The same goes for the checklist's done-green colours and its hovered delete red. These are specific, meaningful colours and not shared roles. The scroll track 0x55242A31 looks like BORDER_DIM, but its alpha is 0x55 rather than full. Mapping it to the border constant would change how it blends, so it stays literal. A ternary such as the delete "X" colour takes the constant only on its neutral branch.

Beyond this screen, I will make the same substitution in SkinStudioScreen for the section labels, the two status lines and the Erase toggle. In ChecklistScreen it covers the header text, the count and open hints, the divider, the row hover, the checkbox top edge, the strikethrough label colour and the idle delete glyph. In ScreenshotGalleryScreen it covers the pane titles, the description and the "[Esc] Back" hint. Other screens probably repeat these literals too, so I still need to search for all three hex and decimal spellings across the UI package.

For verification, a small unit test should assert that each new constant equals its former literal. In particular, TEXT_MUTED must equal -5853256 and 0xFFA6AFB8, TEXT_PRIMARY must equal -920329, and TEXT_SUBTLE must equal -8945526. That check is what guarantees no visual change. A visual comparison of the wardrobe screen with and without saved skins, hovered and unhovered tiles, and the scrollbar visible should also match the current look exactly.